Group-by detail reports misbehave in several ways. A runtime sort direction value other than ascending or descending is passed straight into the generated query and breaks it. When the details query fails and no search condition is set, the failure is dropped and the report quietly comes back empty. Building the group-by summary corrupts the aggregate column types and formats that the detail rows also use. Color rule failures with an unexpected error code show no message at all. Each of these failures should be handled properly or reported to the user.

The runtime sort direction comes from inputMap as RUNTIME_SORT_DIR and is used as given whenever a sort column is supplied. I'll accept only "ASC" or "DESC", ignoring case and surrounding whitespace, and set it to an empty string otherwise, including when it is null. That falls back to the default order without any further change to how the query is built. In the details lookup, the catch for SQLException only acts when searchCond is non-empty, when it retries with the search-condition variant of getReportDetailsQuery. With no search condition the exception is swallowed and rs stays unset. I'll rethrow right away in that case so the outer error handling reports it, and leave the retry path alone.

The group-by step inserts a count-type entry (type 3, format "0") at index 0 of aggrColTypes and aggrColFormats before calling ReportsdetailsDB.lookupGroupbyDetails. Those are the shared lists, so every later use sees an extra leading column, and a second pass would insert again. Removing the entry after the call would work too, but it is fragile if the lookup throws. Passing fresh copies with the extra entry keeps the originals untouched, so I'll do that. Other places that read these lists may need a look to confirm they expect the unprefixed form.

In the color-rule error handling, after the query-error branch only error code -13 gets a message, so other codes leave ERR_MSG unset. I'll turn that branch into a plain else so every remaining code sets a render error message. Tests should check that a bad or null sort direction yields the default order, that a failing query with no search condition raises an error, that the aggregate lists are the same before and after the group-by lookup, and that an unexpected color error code still puts a message in ERR_MSG.